FileUriMapper declares its options parameter with the unclear type name m_2, both in the Mapper's map override and in toFile. The parameter should use coil's readable request Options type, so the mapper's signatures are clear to readers and callers and match the Mapper contract.

Right now FileUriMapper imports coil.request.m_2 and types the options parameter of both map and toFile with it. The name says nothing about what the value is, so the signatures are hard to read and check. The readable type for this role in coil.request is Options, and I expect that is what Mapper's map declares for this parameter. If so, the override should name it directly, and toFile should use the same type so map can keep passing options straight through.

I'll change the import and both parameter types to Options and leave the rest alone. The local-file check, the early null return and the scheme handling stay as they are. The coil.util.k_2 import is also unclear, but I'm not sure what it is used for, so I'll leave it. Other callers of toFile, and anything else that refers to m_2, still need a look. A test should confirm that the file compiles against the Mapper interface, that a non-local URI still returns null, and that a local path still maps to a File.